The shared helper classes have drifted into mixed naming. Broadcast handling sits in a "Helper" class, HTTP access in a singular "Util" class, and other helpers use a "Utils" suffix. Their method names also describe the same operation in different ways. The detail screen, the download service and several list fragments all call these helpers. Contributors find it hard to guess where a helper lives or what it is called. I want the broadcast and HTTP helpers, and every caller, to follow one consistent naming scheme. Download-complete notifications, receiver registration, the detail request and media downloads must keep working exactly as before.

Today this activity imports BroadcastHelper and HttpUtil. It registers its single downloadReceiver using BroadcastHelper.createDownloadFilter(). Its detail task fetches GetListenInfo through HttpUtil.postForString, and its media task saves into "mediaRes" through HttpUtil.downloadFile. Once the download finishes, it reports the result and itemDetail.ID with BroadcastHelper.sendDownloadResult. The download service uses a separate sendDownloadResultWithToast for the same notification. The fragments call BroadcastHelper.createMessage, a method that has nothing to do with broadcasts. So "Helper" is the wrong name, and one event goes by two method names.

I plan to move everything to CommunicationUtils and HttpUtils, matching UiUtils. The method names will say what they produce: getDownloadCompleteIntentFilter, sendDownloadCompleteBroadcast and getStringUsePost. The service's four-argument call with the toast flag becomes an overload of sendDownloadCompleteBroadcast rather than a separately named method. I could keep the old classes as thin deprecated forwarders. That would leave two names for each operation, which is the very problem I am fixing. All call sites are in this app, so I would rather rename them in one step. downloadFile keeps its name. FileUtil stays as it is for now, although it also breaks the pattern and probably deserves its own look.

The main risk is a silent mismatch. The filter and the sender must still agree on the action and the extras, or receivers in DictationListFragment, LocalMediaFragment, DownloadingListFragment and the others will stop refreshing without any error. I need to update every importer, including files I have not opened yet, so that nothing still refers to the old classes. A test should send a download-complete broadcast from this activity and from the service. It should then check that a receiver registered with the new filter gets the same result code and id as before.